The Robolectric tests repeat the same cast-to-TextView-and-read-text expression in many places. Several test classes keep their own private copies of a text-reading helper, and the login-screen navigation is duplicated too. This noise makes assertions harder to read and maintain. The tests should share one way to read a view's text, and CourseOverviewTest should use it.

In CourseOverviewTest, the pages helper casts each pager child's txt_info view to TextView and calls getText().toString(). The failed-chapters test does the same for overview_chapters_status. That is the only reason TextView is imported here. CaseStudyTest, SupportCentreTest and GlossaryTest each define their own text(Activity, int), and SupportCentreTest also has a View overload. Rather than add yet another private copy, I'm moving both overloads onto AppHarness as public statics, since every test already depends on that class.

For this file, I switch both call sites to AppHarness.text. One passes a pager child View and the other the overview Activity, so both overloads get used. Then I drop the now-unused TextView import. Behaviour must stay identical: same view lookup, same cast, same string. So the existing assertions, for example the equality against overview_chapters_failed, should keep passing unchanged. No new test is needed.